Some names and calls across the article screens are unclear or redundant. The scroll handler uses a one-letter variable. The adapter's setter is misspelled "setDate" when it sets data. The WebView interceptor calls toString() on something that is already a String. Clean these up so the code reads clearly, without changing behaviour.

In onScroll of ArticlesListActivity, the sum firstVisibleItem + visibleItemCount goes into a local named l. That name is easy to confuse with the digit 1, and it says nothing about its meaning. The comment above it explains that this sum equals totalItemCount when the last row is visible. I'll rename it lastVisibleCount and leave the comparison with totalItemCount, the isLoadFinish and !isFirstLoad checks, and the footer logic exactly as they are.

I'm tidying the same kind of thing elsewhere at the same time. SubscribedArticlesAdapter.setDate becomes setData, which means updating every caller; SubscribedFragment is one, and I should search the project for any others. In ArticlesDetailActivity, shouldInterceptRequest receives url as a String, so the url.toString() calls go away.

None of this should change behaviour. A test should still show the footer appearing, and the next page loading, only when the last row becomes visible after the first load has finished.